BoardService throws BoardException with bare numeric codes: 7001, 7002, 7003 and 7004. Someone reading a throw site has to look the number up to learn whether it means no permission, a missing attachment, a missing board or a missing post. The numbers are also easy to mistype or use in the wrong place. I want each board throw to say what it means, while callers and error mapping keep getting the same codes they get today. This brings BoardService in line with the same cleanup going on in the calendar, SMS, memo, address and public-address services.

Today BoardService builds every BoardException from an integer literal. A null BoardTypeBean from getBoardTypeByBoardKey or getBoardType leads to 7003, and this happens in three places: board navigation, the favorite-board path and the board view. A null BoardBean from getBoard or getBoardInfo leads to 7004, in the reply/parent check, the write/modify path that runs when mode is not MODE_NEW, and the view. A failed permission check leads to 7001, both on board modify and on memo delete when the user is neither admin nor the memo's owner. A missing attachment in the download-count path leads to 7002. The conditions are sound. The problem is only that the numbers carry no meaning, and it is easy to confuse 7003 with 7004 since both mean "not found".

The fix is to refer to named constants on BoardException: NO_PERMISSION, NO_ATTACH_INFO, NOT_EXIST_BOARD and NOT_EXIST_BOARD_INFO. I need to confirm they exist on BoardException, or add them, with exactly the values 7001, 7002, 7003 and 7004. The integer is probably what gets resolved to a message or response code somewhere downstream, so any change in value would quietly change what users see. The other services use the same pattern, for example CalendarException.TEMPLATE_ERR, SmsException.NOINFO_CID and AddressException.SAME_CONTACT_EXIST. That is the reason for class-level constants. A separate enum or new exception subclasses would change the constructor signature and every catch site, which is more than this task needs.

The names have to match the meaning at each site. NOT_EXIST_BOARD is for the board type not existing, and NOT_EXIST_BOARD_INFO is for the post itself not existing. Mixing them up would be a behavior change, not just a rename. So at every site I check which lookup returned null before I pick the constant. One thing to note: the memo service still has a bare 1019 next to its new constants. That shows the cleanup is incremental. Within BoardService, though, I want every numeric literal gone, so I will search the whole file for any BoardException built with a raw number.

Nothing else should change. The control flow, the log statements and the order of checks stay as they are. No caller has to change, because the exception type and its code are the same. The project's other exception classes are being handled in their own services.

A test should pin the constants to their values: NO_PERMISSION is 7001, NO_ATTACH_INFO is 7002, NOT_EXIST_BOARD is 7003 and NOT_EXIST_BOARD_INFO is 7004. Service-level tests with a mocked boardMapper should also check the paths that throw. A null board type should throw with NOT_EXIST_BOARD's code. A null board should throw with NOT_EXIST_BOARD_INFO's code. A null attachment should throw with NO_ATTACH_INFO's code, and updateAttachDownloadCount should not be called. A non-admin deleting someone else's memo should throw with NO_PERMISSION's code.